The home-screen tests for grabbing and stealing red packets check the wrong things. They claim a packet from shop 1, whose amount varies, then build the expected text with the same money formatter the screens use. If that formatter were wrong, the expectation would be wrong in the same way and the test would still pass. One test also checks a server rule, that a shop can only be grabbed once, which is not the screen job it is meant to cover. The tests should pin exact, known amounts and cover only the screen behaviour their names describe.

Right now `stealingMovesAPacketFromItsOwnerToTheThief` has the victim take a packet from shop 1 and reads back whatever `money` the server hands out. It then asserts the dialog's `tv_red_money` equals `MoneyUtils.formatMoney(money)`. It also asserts that both the thief's type-3 total and the victim's stolen total equal that same string. Because the amount is random and the expected display text comes from the code being exercised, the test cannot catch a broken fen-to-yuan conversion. It only shows that the screen and the test agree with each other.

The cure is a fixture whose amount is known in advance. Shop 2's packets come in fixed shares of 1.00, so claiming from shop 2 lets me write literals. The dialog should read "1.00", and both wallet totals should be "100" in fen. I'll leave a short comment saying why shop 2 is used, since the choice of shop is otherwise arbitrary. I could instead keep shop 1 and format the expected value by hand in the test, but that rebuilds the formatter inside the test. A literal is clearer and independent of `MoneyUtils`. Once the literals are in, the `MoneyUtils` import is no longer needed.

The second test, `aUsedUpPacketIsSoldOutAndAShopIsGrabbedOnce`, ends with calls straight to `/grab/grabred` on shop 1. It expects code 0, then code 1 with "您已经抢过该商家的红包了". That is a server rule reached without any screen, tacked onto a test about the sold-out dialog. I'll drop that tail and rename the test to `aUsedUpPacketIsSoldOut`. After that the `me` token is unused, so `logIn` is called only for its side effect. The class comment's "the rules they rest on" goes too, since the class no longer checks rules. Whether that rule still needs coverage somewhere else is worth a look, but it isn't this class's job.

The same pattern runs through the sibling tests, and they should move together:
- **Records test:** it sums two random claims and formats the sum with `MoneyUtils`. It should claim once from shop 2, wait for one row, and expect "1.00".
- **Who-stole-from-me test:** it should also use shop 2. The shop name it expects then becomes shop 2's, "鲜果时光", and the amounts become "1.00" and "-1.00元".
- **Shop ranking test:** it should pin the two `red_money` values and the displayed total as literals.
- **Withdraw test:** it reaches past the screen into raw `WithdrawRequest` and `CalcuMoneyRequest` calls, and carries a pure `MoneyUtils` unit test. Both are out of scope for screen tests, so the test should keep only the on-screen refusal and the unchanged balance.

What the tests must pin afterwards is the visible text for a fixed 100-fen packet, "1.00" in the dialog and the list totals, plus the stored totals in fen. They also keep the existing checks that the row flips to "已偷" and the item is marked checked. The victim is still masked as "138****0002", so that assertion stays valid with shop 2, provided shop 2's list still shows the victim's packet first.